On the create-cards screen, tapping the skill row when the server sends back an empty hero list makes the screen keep requesting heroes. Each empty reply re-enters the selector, which asks again. The loop only wastes requests and never shows anything. A tap with no heroes available should ask once and then stop. A later tap may ask again.

Right now showSkillSelector loads heroes lazily. If heroes is null or empty it calls presenter.loadHero(deckParams.source). When a HeroJson arrives, showData stores its data in heroes and calls showSkillSelector with no condition. If the reply is empty, the selector sees an empty list and calls loadHero again. That chains another request and another callback, with no end. The comment above the selector already says an empty reply means every later tap requests again, so the intended design is one request per tap, not a loop.

The simplest fix is in showData: call back into the selector only when heroes is non-null and non-empty. I could put a "request in flight" flag into showSkillSelector instead, but that adds state and still needs resetting. Guarding the callback is enough. I also tighten the comment to say the callback only happens for a HeroJson with heroes.

The test serves an empty data array for deck-get-skills and opens CreateCardsActivity with source 1. It lets startup requests settle and records the request count. Then it taps create_cards_skill_layout and asserts that exactly one more request was made.